Calling newBuilder() on an AssetEncodedBlockIndexTable hands the builder the message's own lists for block offsets and checksums. Editing those lists through the builder then fails or leaks into the built message. Each builder should get its own copies, so existing messages stay unchanged.

Today newBuilder() assigns block_offsets and block_checksums straight from the message fields to the builder. Wire messages usually hold immutable lists, so a caller who builds from an existing table and then adds to or changes builder.block_offsets probably gets an UnsupportedOperationException. If a list did happen to be mutable, the change would alter the original message, and messages should not change after they are built. block_size is a scalar and needs nothing. Unknown fields are already passed through addUnknownFields.

The fix is to wrap each list in a new ArrayList in newBuilder(), which also needs the java.util.ArrayList import. I am not deep-copying the elements, since offsets and checksums are probably boxed values or ByteStrings, both immutable. The builder's build() path probably copies the lists again, and that still needs a look. A test should call newBuilder() on a built table, mutate both lists through the builder, and check two things: no exception is thrown, and the original message's lists are unchanged.